Logging out from the main settings screen does not clear the same state as logging out from the "more" settings screen. The goal cache, the user's downloaded books and covers, the local database and the crash-reporting user may not all be reset, so the next user could see stale data. Both logout paths should leave the app in the same clean state, keeping the fonts.

LogoutTask clears the tokens and then resets GoalCacheState through cacheKey, syncState and isDirty. The other logout path, settingsLogout, is being moved to accessToken, items and itemsLoaded, so this one has to follow. After cancelling sync work and clearing the stored user data, it calls AppInitializer.resetAsync(), then viewModel.repository.dao2.clearUserData(), then w1_2.d().k(SentryScopeCallback(6)). The purpose of that last call is unclear from its name. I want the same sequence as settingsLogout. First a suspending GoalStore.clear() that waits for AppInitializer.runInBackground, so the books in the cache folder and the covers in the temp folder are deleted before the database and fonts are left alone. Then dao.deleteAllData(). Then Sentry.configureScope { it.user = null }, which says plainly what it does. Keeping resetAsync would probably let file cleanup race the database wipe, so awaiting it is the better choice. One shared call also keeps both logout screens from drifting apart again.

The items reset still assigns yc.p_2.s, and that name is unclear. I need to check that it is an empty list the items field accepts, the way the other path uses emptyList<Any>(). The imports change with this: Sentry and GoalStore come in, and w1_2 and SentryScopeCallback go out. A test should log out through each path and then check four things: GoalCacheState has an empty accessToken, empty items and itemsLoaded set to false; the book and cover files are gone while the fonts remain; the database is empty; and the Sentry user is null.